The view-binding classes reference view IDs through `R.Id`, but Android generates the nested ID class as lowercase `R.id`. These lookups therefore fail to resolve and the module does not compile. Every binding should reference IDs correctly so the app builds again.

The binding classes, such as HotVedioAdapter$ViewHolder_ViewBinding with its `iv_video_item_pic` and `tv_video_item_title` lookups, call `Utils.findRequiredViewAsType` with `R.Id.<name>`. The generated resource class exposes the IDs as `R.id`, and Java is case-sensitive, so `R.Id` names a nested class that probably does not exist. The cause is only the capital I. The field names, the message strings and the expected view types are all correct. The fix is to change `R.Id` to `R.id` at every call site, in every binding class, and leave the arguments as they are. Adding an `Id` alias class would only hide the mistake.

Other bindings have the same problem, including HomeSelectSubjectAdapter, LessonListAdapter, CourseCommentAdapter, HistoryTestExamActivity, QuestionIndex and GreenDaoTestActivity. In CourseCommentAdapter the `CircleImageView` import also needs to point at the widgets package. A compile of the module is the real check. After that, each holder should be inflated once to confirm that the IDs exist in the layouts with the expected types, since these lookups throw if an ID is missing or the view has the wrong type.